Screens across the app pull the same helpers from scattered, inconsistent packages. The no-op view-binding callback, for example, has many differently named helpers. `isTablet` and the date and navigation utilities are duplicated as well. I want each helper to have one canonical home so every screen imports it the same way. This keeps call sites consistent and lets the stray copies go.

LoadingActivity builds its binding with `viewBinding(ActivityLoadingBinding::class.java, ViewBindingMode.INFLATE, emptyViewBindingCallback())`. It imports that callback from `delegates`, `isTablet` from `device`, and `toLocalDate` from `dates`. Other screens reach the same kind of helpers through `callbacks.emptyBindingCallback`, `bindings.emptyViewBindingCallback`, `viewbinding.emptyViewBindingCallback`, `ViewBindingUtils.emptyCallback()` and even `config.bindingConfig()`. `isTablet` also shows up under `support`, `util` and `device`. That spread is the problem. I am settling on `ViewBindingUtils.getNoOpCallback()` because several files already import `viewbinding.ViewBindingUtils`, so it is the nearest thing to a shared home. `isTablet` goes to `video.support`, and the generic extensions go to `app.util`.

For this file, the change is only imports plus the callback argument to the `viewBinding` delegate. `INFLATE` mode and the binding class stay as they are. I still need to check that `app.util.toLocalDate` has the same receiver and semantics as the `dates` version, since date handling is easy to get subtly wrong. A compile of the whole module is the main check. Beyond that, a quick test pinning `toLocalDate` on a known input would catch any change in behaviour.